After each chat response, the token-usage bookkeeping saves the new running totals and then reads those same values straight back out of preferences just to log them. This round-trip is redundant. The logged totals should come directly from the values already computed, with the output unchanged.

Right now the method computes newTotalPrompt and newTotalCompletion and stores them with Prefs.putInt under TOTAL_PROMPT_COUNT and TOTAL_COMPLETION_COUNT. It then immediately calls Prefs.getInt on both keys, with a default of 0, to get combinedPromptTotal and combinedCompletionTotal. Those are summed and logged. The re-read adds nothing, because the values were just written. It also adds a small risk: if Prefs writes asynchronously or caches in an unusual way, the read could return something other than the value just stored. I'd need to look at Prefs to know how likely that is.

I'll compute combinedTotalTokens as newTotalPrompt plus newTotalCompletion and use those two variables in the "Total:" log line. I'll drop the two intermediate read-back variables. The writes to Prefs stay exactly as they are, so the persisted totals still behave the same. The log format and tag "Tokens" don't change. A test should check that after one update the stored totals equal the previous totals plus the new counts, with null counts treated as 0. It should also check that the logged total matches the sum of those stored totals.